The video item class keeps its resolution in a field and accessors called "directory". The database class stores that value in the "resolution" column, and the media store reads it from MediaStore's RESOLUTION column. Detail dialogs label it "Resolution:". Anyone reading the code is misled into thinking a folder path is stored there. Rename it so the name says what the value is. Stored data, the UI text and behaviour must stay the same.

Today LocalMedia has a private directory field with setDirectory and getDirectory. Nothing in the database code uses it as a directory. The update path puts getDirectory into the "resolution" column. The bulk insert binds it at index 13, with an empty string when it is null. Both cursor readers, which branch on type 1 rows, fill it back from "resolution" with setDirectory. Elsewhere the media store helper even needs a comment to explain that RESOLUTION "is stored through setDirectory". The name is simply wrong.

I could keep the accessors and only add comments, or add setResolution and getResolution as aliases beside the old pair. Both leave the misleading name in place. I'd rather rename the field and both accessors outright to resolution, setResolution and getResolution. Then I fix every caller: the database class, the list adapter, the details dialogs in the list fragment and player activity, and the media store helper, where the explaining comment can go. I also update the tests that call setDirectory or getDirectory.

The column name "resolution" does not change, so there is no schema or migration work. The null-to-empty-string fallback in the insert stays as it is. LocalMedia is Serializable, so renaming the field probably affects any stored serialized instances. I still need to check whether any exist. The existing assertions, a stored "1280x720" read back through getResolution, should pin down that the round trip through the database still works.